BAItemFormat and the other scroll-table formats no longer line up with the current scroll-widget and SpanText APIs. Code still calls FormatDefaults.formatHead and SpanText methods such as setForegroundColor, setFontSize and applyStyle. The price/amount cell and the header should render as before against the current helpers.

In BAItemFormat the cell text comes from a SpanText chain. The price is coloured with setForegroundColor, then comes a newline, then the amount with setForegroundColor, setFontSize(12) and applyStyle. The header goes through FormatDefaults.formatHead, which receives the format instance as its first argument. The scroll package now exposes a top-level defaultFormatHead(view, info) that takes no format. SpanText's methods are now called setColor, setTextSize and setDefaultTypeface. So I switch the import and the formatHead call to defaultFormatHead and rename the span calls. The order and the arguments stay the same: the price colour, the secondary colour and size 12.

MidPriceFormat and BidAskItemFormat make the same FormatDefaults call, so they need the same import and call change. Otherwise they break once FormatDefaults no longer fits. I should confirm that defaultFormatHead does not need the format instance, since the old call passed `this`. I also need to check that setDefaultTypeface applies the same styling applyStyle did, so the amount line looks unchanged. A test should check that the cell text is the price, a newline and the amount, with the price in priceColor and the amount in secondaryTextColor at size 12.